The VMT file reader is hard to follow because its local variables have cryptic names: the download loop in the constructor uses bread, njr and rlen, the URL connection is just cc, and both string-reading methods walk the byte array with an index called nnj. Anyone fixing or reviewing this class has to work out what each variable means before they can trust the loop bounds. The wanted outcome is that these locals say what they hold, with the reader's behaviour unchanged, so the file-loading and string-decoding code can be maintained with confidence.

The constructor opens a URLConnection to m_url with caching on, takes its input stream and reported content length, and allocates m_data at m_length bytes. It then loops while a remaining-byte counter is positive, reads a chunk into buff, copies it into m_data at a running offset, advances that offset and shrinks the counter. Those three ints are bread, njr and rlen, and the connection is cc. None of these names tells a reader that one is the chunk count, one is the fill offset and one is the bytes still expected. readStringExact and the longer decoding method below it both use nnj as a cursor into m_data that starts at m_position.

The need is purely readability. I am renaming bread to count, njr to filled, rlen to remaining, cc to connection and nnj to pos. Each name matches the variable's single role. I am keeping the existing int declarations, loop shapes and conditions rather than restructuring the loop or splitting methods, because a rename keeps the change easy to review and leaves no room for accidental behaviour change. One thing does stand out while reading: the copy loop trusts whatever read returns and never checks for -1 or a shorter stream. That needs a separate look. It should not be mixed into a rename.

The edge cases are all about staying the same. In readStringExact, pos must still stop at a zero byte or at m_length. m_position must still advance by the original maxlen held in tmaxlen, not by how far pos got. In the decoding method, the first pass counts tn non-zero bytes. The second pass resets the cursor to m_position before switching on each byte. The default branch reads the byte just consumed via pos-1, so that index has to become pos-1 exactly, or every unmapped character shifts by one. The mapped cases, such as -60 to Ä, -42 to Ö and -4 to ü, are untouched.

The profiling helper gets the same treatment: nn becomes millis in fmt and mark, and its output is unchanged. Other files change alongside this one, probably in the same spirit, but I still need to check them separately. For tests, I would pin down the observable behaviour. Loading a known resource should fill m_data completely and set isOpen(). readStringExact should stop at a zero byte yet advance m_position by the full maxlen. The decoding method should map the listed negative bytes to their umlaut characters and pass other bytes through masked with 0xff.